The customisation sheet for a menu item shows no picture of the dish. The restaurant carousel's image binder on that sheet already expects a helper that loads the item's image into a view, but nothing provides it. The sheet should show the item's first image, or its video's thumbnail when it has no image. If the sheet is gone, the restaurant differs, or the item is missing from the menu, nothing should load.

`RestaurantImageBinder` calls `MenuCartUIHelper.loadItemImage` with the image view, the `MenuCustomizationFragment`, the view model's res id and the menu item's id. The helper has no such function, so I'm adding it as a `@JvmStatic` beside the other UI helpers. The menu lives in `MenuRepoImpl`, which the hosting activity exposes as a `MenuCartCommunicator` keyed by `MenuCartRepository`. I'll resolve it the same way the fragment does rather than passing the repository in, because the binder only holds the fragment. Each step bails early: a fragment that isn't added, a null item id, an activity that isn't a communicator, or a repository of another type.

When a res id is given and it doesn't match `menu.resId`, I return. That avoids showing a picture from a different restaurant's menu when the sheet belongs to another. A null res id still proceeds. For media, I take the first entry of type "image"; if there is none, I fall back to the first "video" entry's thumbnail. The result goes to `AtomicViewUtils.loadImage`, possibly null. Tests should cover: image preferred over video, video thumbnail as fallback, a mismatched resId giving no load, a detached fragment giving no load, and an unknown item id giving no load.